The block classes are full of redundant casts. They cast every chained state update back to class_2680, unbox property values with (Boolean) or (Integer), cast rotation inputs to class_2350, and in one place cast a ticker's block entity argument. These casts make the property chains hard to read and review. The casts should go, and block behaviour must not change at all.

In ShardClusterBlock the constructor builds the default state from this.field_10647.method_11664(), then applies method_11657 four times: CLEARED false, FACE field_12475, FACING field_11043, LOWERED false. The base state and each step except LOWERED are wrapped in a nested (class_2680) cast. The placement method does the same with FACE, FACING and LOWERED. Rotation (method_9598) casts both the result and the method_11654(FACING) value. Since method_11657 on a state returns class_2680, and method_11654 is typed by the property, these casts add nothing, and the calls can chain directly. I keep the property order and values exactly as they are, including the early return null when not lowered and the support check fails, so the resulting states are identical.

The same cleanup applies in the other blocks. In LiquidBarrierBlock the !(Boolean) unboxing simply becomes negation of the property value. AirKelpBlock's (Integer) casts in the age checks go as well. HoopaRingPortalBlock's ticker passes be straight to serverTick, which depends on the lambda's parameter type being inferred well enough to compile. I should confirm that it builds rather than assume it does.

This is a pure refactor, so the only real test is that everything compiles. Existing behaviour should also still hold: a default shard cluster is floor-facing north, unlowered and uncleared, and rotation changes only FACING.